Every bracket activity that extends BracketLoginActivity still uses the old hooks: a no-argument onPostCreate and a getScreenSpace that returns only a ScreenSpace. The base activity lifecycle is being reworked, and analytics screen reporting now wants the sport attached to each screen. The group renew screen, along with the other bracket screens, should use the current lifecycle and report its screen with the sport. Otherwise it stops compiling, or its initialisation and tracking no longer run.

Right now BracketGroupRenewActivity overrides onPostCreate() without arguments. There it reads the BracketGroupRenewActivityIntent from getSIntent() and calls bracketGroupRenew.init with the group name, group key and join bracket key. Its getScreenSpace() returns ScreenSpace.GROUP_RENEW. The base class is moving to onCreateSuccess(Bundle savedInstanceState) and getScreenInfo(), so these overrides will either fail to compile or stop being called. I keep the init body exactly as it is. I only move it into onCreateSuccess, which means importing android.os.Bundle, and I keep the super call first. The extras can still be null, and the existing comment says so, so that behaviour doesn't change.

For analytics I build the result with new ScreenInfo.Builder(ScreenSpace.GROUP_RENEW, getSport()).build(). That keeps the same screen space and adds the sport. I could wrap the old enum in some helper, but using the builder directly matches what the sibling bracket activities are getting: settings, commissioner note, invite friends, join, details and other-details. The same rename runs through all of them, and the two that hook onResume move to onResumeInit. A test should check that the renew screen still initialises from its intent extras, including null ones, and reports GROUP_RENEW with the current sport.